Equality checks in StepKey, and in several other classes, go through an internal helper, ag.a. Its name is unclear and says nothing about what it does. It also repeats a standard null-safe equality utility the code already has. These checks should use the standard utility so readers can see plainly what equals compares. Behaviour must not change, and equals and hashCode must stay consistent.

StepKey.equals compares five route fields (d_3, e, h, g_3, l) with ag.a and then calls matches, which compares position.a() and position.b() the same way. A comment says equals must stay in step with hashCode. ag.a is used as a two-argument null-safe equality check. I'm treating it as having the same contract as Guava's Objects.equal: true when both arguments are null or when a.equals(b) holds. I should still confirm that contract before swapping, because if ag.a special-cases arrays or anything else, the results change. Preconditions already comes from com.google.common.base, so Objects.equal adds no new dependency. java.util.Objects.equals would also work, but staying with the Guava family the file already uses seems more consistent. The fields and their order stay the same, so hashCode needs no change.

The same swap applies to NamedValue, RouteMatch, EtaEstimate, TileStoreFactory and ba. In ba the call guards cache clearing on an account or key change. I should also update the comment there that still mentions ag.a. A test should cover StepKey equality with null and non-null values in each route field and in the position values. It should check that equal keys produce equal hashes and that a difference in any single field makes the keys unequal.